When the main screen is recreated, for example after a configuration change, the tab container ends up holding a second copy of the tab fragment that was already showing. The tab the user was on, such as Settings, should come back as the only fragment in that container, with no duplicate left behind it.

Today MainActivity works out selectedTab and then, in every switch case, calls addFragment with a fresh instance of ChannelFragment, CastFragment, SettingFragment or RemoteFragment. It does this on every onCreate. After recreation the fragment manager has already restored the fragment that was in fragmentContent, so a second one is added on top of it. I want to guard each addFragment with savedInstanceState == null. The tabSelectedText update and the icon changes still run unconditionally, because the views are rebuilt and onBackPressed reads tabSelectedText. I am not clearing the manager and re-adding on every create, because that throws away the restored fragment's state.

For the test I use an ActivityController with first run off and the updated flag on. I tap btnSetting, check that SettingFragment is shown, and then call recreate(). After that, the shown tab should still be SettingFragment, and exactly one fragment in the manager should have the id fragmentContent. That count is what catches the duplicate.